The response models, DigitalServicesDetails among them, map their fields with a JsonField annotation instead of Gson's. We want them to declare their JSON keys the way Gson reads them, so parsing keeps matching the payload keys pdfDownloadLink and serviceDetails.

Today DigitalServicesDetails marks pdfDownloadLink and serviceDetails with JsonField, imported from a json package. The other response and gamification models in this group use JsonField from several different packages (json, eb, serialization). If the project parses these payloads with Gson, those annotations mean nothing to it, and any field whose Java name differed from its key would silently stay null. Here the names happen to match the keys. Others, such as MediaList's "profile-image" and Contents' "it_IT", would not map that way. I am swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. This is better than renaming fields to match keys, because a key like "profile-image" is not a legal Java identifier, and the annotation works the same way for every model.

This file only needs the import changed and the two annotations replaced. Getters, equals and hashing stay as they are. Both fields may still be null when absent. I should still check that the Gson converter is the one wired into the network layer, and that Gson is on the build path. A test should deserialize a sample payload and assert that pdfDownloadLink and the serviceDetails list are filled in. It should also assert that both come back null when their keys are missing.